The office list's search box is wired up wrong. The focus listener and the query-text listener are swapped, and the text listener writes to fields the search box item probably no longer has. Typing should filter the offices, clearing the box should clear the filter, and submitting should dismiss the keyboard.

Right now `SearchListener` implements an interface with the unclear name `SearchView.m_2`, with void methods `a(String)` and `b()`. On a change, it trims the text and keeps it only when the unclear helper `androidx.activity.n_2.m` accepts it, which is probably a non-blank check. It then writes `state.query` and calls `state.onQueryChanged`. But the adapter item's bind code already reads `item.searchTerm`, so those field names probably no longer match the item. The bind code also passes `new SearchListener(holder, 0)` as the focus-change listener and `MultiFocusListener(holder, item)` as the query listener. The constructor arguments show these two are swapped.

I'll make `SearchListener` implement `SearchView.OnQueryTextListener`. `onQueryTextChange` updates `searchTerm` and calls `onSearchTermChanged`, returning true. `onQueryTextSubmit` hides the keyboard and returns true. In the adapter I'll swap the two listeners back. I'll also set the initial text with `setQuery(item.searchTerm, false)` so that binding never submits. The existing null-reset of the listener comes after setting the query, so it does not stop a rebind from echoing back into the item. Tests should check three things: padded input reaches the callback trimmed, blank input yields null, and submit hides the keyboard.